Our logging guards pass bare integers such as 3 and 6 to Logger.isLoggable, so readers have to remember which number means which severity. This happens in MoimEdit and in other screens such as MoimActivity and MyBlogScrap. The checks should state the level they test by name. Logging behaviour must stay exactly the same: the same messages at the same levels.

In MoimEdit, checkPlusIcon guards two Logger.e calls with Logger.isLoggable(6): one for the null ivPlusIcon case and one for the iTagsCount message. The branch that handles a non-duplicate edit guards Logger.d("remove KEY_EDIT_TIMES") with isLoggable(3). These numbers match Android's own priority values, ERROR being 6 and DEBUG being 3. So the cleanest fix is to use the platform constants from android.util.Log rather than define our own. Custom constants would duplicate values the framework already names. They could also drift from whatever Logger compares against internally, which I probably should confirm takes Android priorities. The file needs the android.util.Log import. That import is already needed for this, and I don't expect it to clash with the Logger calls.

Because the constants equal the old literals, each guard evaluates the same way. This is a readability change only, and I'm leaving the surrounding logic untouched. The same literal-to-constant swap belongs in MoimActivity.changeViewMode and in the two debug guards in MyBlogScrap, so the convention is consistent. A test would only need to check that each guard still passes the same priority as before. Compiling and confirming debug and error output is unchanged at the usual log levels is enough.